The alarms page tests do not check swipe gestures on an alarm row. Swiping a row right should open that alarm in the editor, and swiping left should delete it. Without a test, either gesture could break or the two directions could get swapped without anyone noticing. I want a test that pins both directions down.

The existing tests in the class already cover deleting an alarm with snackbar undo, which restores the alarm and sets its ring again. They use helpers such as save, alarm, open, row, page, editor, stored and waitFor. There is nothing that drives a swipe. A real drag gesture under Robolectric would be flaky. The list probably attaches an ItemTouchHelper, which registers itself as an item decoration. So I can fetch the decoration at index 0 from page(activity).binding.alarmsList, read its package-private mCallback with ReflectionHelpers, and call onSwiped directly with ItemTouchHelper.RIGHT and then LEFT. That assumes the helper is the first decoration, and I still need to check that against how the list is set up.

For RIGHT, the editor should open with the swiped alarm's alarmId. After a right swipe the row is probably redrawn, since the swipe is cancelled rather than consumed. So for LEFT I look up the row again through row(activity) instead of reusing the old holder. The deletion runs asynchronously, so the test waits until stored(id) is null.